YearLeaderFragment does not compile. It imports RequestOptions and Schedulers from app.ui, where those classes don't exist. It also inflates its layout through a BindingInflater helper and gets LeaderApi from ServiceLocator, and neither resolves. The fragment needs to build against the real Glide, RxJava and Android data-binding classes and the project's actual service lookup, so the leaderboard screen works again.

Right now the fragment pulls RequestOptions and Schedulers from its own package, app.ui, and no such classes exist there. They belong to com.bumptech.glide.request and io.reactivex.schedulers, and the Glide and RxJava imports beside them already come from those libraries. onCreateView calls BindingInflater.inflate, which takes the same inflater, layout, container and attach-flag arguments as DataBindingUtil.inflate, so the framework helper replaces it directly and binding.getRoot() keeps working. The API lookup uses ServiceLocator.getService(LeaderApi.class). The other screens I'm fixing look services up through ServiceProvider.getService, so this fragment should use the same thing. I could write a local shim class instead, but that would leave these two names special to this file, so I won't.

Nothing else in the fragment changes: the rotation, setModel and the scoreInfo visibility all stay as they are. I still need to check how Schedulers and RequestOptions are used further down in the file. If any call relies on a method that doesn't exist on the real classes, the way the check-in fragment used build() where lock() belongs, it has to be fixed too. The test that matters is that the module compiles and that the fragment inflates fragment_year_leader and receives a non-null LeaderApi.